The dp-to-pixel conversion lives in a general grab-bag utility class. It belongs with other dimension helpers, so callers show what they depend on and the catch-all shrinks. This dialog's stacked-button layout must keep its 20dp top margin on the go button exactly as it is now.

Right now ArchiveUpdateDeleteDialogFragment imports AppUtils only to call dpToPixels(getActivity(), 20) when the go and cancel buttons stack. The result is cast to int and used as the go button's top margin before buttonContainer.requestLayout(). I'm moving dpToPixels into a class focused on dimensions. The obvious alternative is to leave a forwarding method in AppUtils, but that would keep the dependency this change is meant to remove. So every caller switches to DimensionUtils directly, including LineOptionsDialog's width and y offset and ContentWrapperFragment's touch hint threshold.

This file only needs the import swapped and the one call updated. I still need to check that AppUtils has no other use here before dropping its import. The signature and return type have to match so the int cast keeps working. A test should confirm the margin at density 2.0 is still 40px.